The comment above the spoken-text split in the play-click handler of ActivitySpeakDetail has an awkward line break: "With two parts or" ends one line and "fewer nothing is spoken." starts the next. The comment should wrap more cleanly so it reads easily, with its wording unchanged.

The play handler takes the current card's page from arraySpeak and splits it on "###speak###". It only builds the params map and speaks when parts.length > 2. The comment explains this with the example "Q###speak###Hello###speak###x", which gives three parts with parts[1] = "Hello", and notes that nothing is spoken with two parts or fewer. That explanation is correct. The only issue is the wrap: "two parts or" is split from "fewer", which breaks the phrase across lines and makes the condition harder to read.

I am only rewrapping the comment so "two parts" ends one line and "or fewer nothing is spoken." starts the next. I keep every word as it is, because the text already matches the > 2 check. No code changes, so the split, the length condition and the tracking call all behave as before, and there is nothing new to test.